When a one-off or periodic task is scheduled with updateCurrent set to false, the scheduler still overwrites the stored data for an existing task with the same action. An already-pending task's stored data should stay untouched unless the caller asks to update it.

Right now scheduleOneOffTask and schedulePeriodicTask always call store with the tag built from the action, and they return early only when store fails. The updateCurrent flag has no effect on what gets persisted. So a caller that passes false, meaning "keep the current one if present", still replaces the stored requestCode, action and data for that tag. The worker probably reads that stored data later.

I'll gate the store call. It runs only when updateCurrent is true or optStringData(tag) returns null, meaning nothing is stored under that tag yet. If there is existing data and updateCurrent is false, store is skipped entirely, so the early return can't trigger and scheduling moves on to build the work request. I still need to check how the enqueue step handles updateCurrent so that it keeps the existing work instead of replacing it. A test should cover both paths: with an entry already stored and updateCurrent false, the data is unchanged; with updateCurrent true, or with no prior entry, the new data is written.